Visibility calls across the codebase pass raw integers such as 8 and 0, so readers must remember what each number means. Callers like ViewHideListener, which hides the scratch-card overlay, should use the named Android visibility constants instead, with behaviour left exactly as it is.

ViewHideListener hides activity.requireBinding().overlayContainer with setVisibility(8) in onAnimationEnd. The comment says this also covers cancellation, since Android calls onAnimationEnd after a cancel. Other listeners and runnables in the project do the same thing with bare 8 and 0, and some carry comments like "8 is View.GONE" just to explain the number. The magic numbers are the whole problem. 8 equals View.GONE, so swapping in the constant keeps runtime behaviour identical and only makes the intent visible.

I'm replacing the literal with View.GONE and adding the android.view.View import, because this Kotlin file only imports Animator. The other files get the same substitution, using View.VISIBLE where they pass 0. Calls such as AtomicViewUtils.updateVisibility(..., 0) probably need a look too. I'm not touching the empty start, cancel and repeat callbacks. Since nothing behavioural changes, a test would only need to confirm that the overlay ends up GONE after the animation ends or is cancelled.